The VIP entrance on the Mine tab does not follow the app config's module list that is saved on resume. The writer and this reader do not agree on which settings store and key hold that list. The entrance should reflect the saved module list.

Today `VipEntranceLoader` reads the settings store through `context.getSettingPrefs2()` and looks up `prefs[vipKey]`. `UpdateAppConfigOnResumed` writes the encoded module list through `activity.settingPrefs2` under `ModuleList`. Because the accessors and key definitions are separate, the reader is probably looking at a key the writer never fills. I could just rename `vipKey` to match. But that keeps parallel definitions that can drift apart again. Instead I want one accessor, `settingPrefs`, and one shared `moduleListKey` that the writer, this loader and `HomeActivity` all use. The env save and load helpers should move to the same accessor, and `HomeActivity`'s read still needs a look.

Edge cases stay as they are. A detached fragment returns early, and blank or unparsable JSON leaves `vipLayout`'s visibility unchanged. That matters because the writer stores an empty string when encoding fails. Anything stored under the old key is probably ignored, but the list is rewritten on every resume. A test should write a list under the shared key and check that the loader toggles `vipLayout`. It should also check that a blank value leaves the layout untouched.